The operator fields on the commit/message list still go through the user accessors `getHeadImg()` and `getNamePrefix()`. Those names no longer say what the values are. The user model is moving to clearer names for the avatar URL and the address-style prefix shown before a name, and other adapters are moving the same way.

This list should follow so the project builds against the renamed model. It should still show the same rounded or cover head image and the same "prefix + name" label for comment, praise and reply-needed messages.

In the binding code, three view-type branches read the operator's fields directly: the comment layout, the praise layout, and the reply-needed layout. Each one loads `message.getOperator()`'s head image through `ImageLoader2`. The reply-needed branch uses `loadCoverUrl` for type 12 and `loadRoundedUrl` otherwise. Each branch then sets the user name to the operator's name prefix concatenated directly with `getName()`, followed by the operate time.

The head image and prefix are read through `getHeadImg()` and `getNamePrefix()`. The user model's accessors are being renamed to `getAvatar()` and `getAddress()`. The other adapters' user-image calls are switching to `getAvatar()` at the same time, so this adapter has to follow or it will stop compiling.

I could keep the old accessor names as thin aliases on the model and leave this file alone. I'd rather have one name per field across the codebase, so I'm updating every call site here: four image loads (including both arms of the type-12 check) and three label builders.

The behaviour should not move. The same values go to the same loaders. Type 12 still gets cover style and the rest still get rounded. The label is still prefix then name with no separator between them, and `setText(message.getOperateTime())` is untouched.

The comment that these branches dereference the operator and target user without null checks stays accurate. I'm not changing null handling here, so a missing operator behaves exactly as it does now.

Beyond this file, every other reader of the user accessors needs the same rename. That probably includes further adapters and activities that still reference `getHeadImg()` or `getNamePrefix()`, and a project-wide search should catch them.

A test should bind each of the three view types with an operator whose avatar, address and name are distinct strings. It should check two things:
- The image loader receives the avatar URL, with cover style only for type 12.
- The user name text equals address concatenated with name.